The orange SE sofa cannot be broken: mining never finishes and explosions cannot remove it. Once placed, it can never be picked up or moved again. It should be mineable and take blast damage like the other furniture, with a hardness of 1 and a blast resistance of 10.

The constructor of Sofa1OrangeSEBlock calls strength(-1f, 3600000f). A destroy time of -1 makes the block unbreakable, like bedrock, and the huge resistance makes it immune to explosions. The comment in the constructor states that intent outright. That fits a fixed structure, but not a sofa a player places. The other sofa colours get the same fix: they move to strength(1, 10), which the updated comments describe as the furniture standard. I'll use 1f and 10f here so every sofa breaks the same way.

The light function still returns 0 for every BLOCKSTATE branch, and the WOOD sound stays. Only the strength call changes. The comment needs rewriting so it no longer describes the block as unbreakable. Sofa variants not yet changed probably still need the same fix, so I should check them.

Whether a mined sofa drops an item depends on its loot table. That is worth checking too, since the block could never be broken before. A test should confirm that the block's destroy time is 1 and its explosion resistance is 10, and that a player can break it in survival mode.